The active downloads list code is hard to follow because its names hide what the values mean. The red tint on every progress bar is called an error colour, the failed flag is a bare `z`, and the size and speed math uses names like `j`, `d`, `d2` and `d3`. The speed check also tests the same condition twice. In the HLS downloader, a field named for total bytes actually holds the transfer rate. I want names that say what each value is, so the code can be changed safely. What users see and the download behaviour must not change at all.

The adapter's onBindViewHolder builds one row per DownloadTaskState. It trims the title and replaces underscores with spaces. It picks a status string, clamps progress to 0..100 for both the bar and the percent label, and builds an info line from the language plus a downloaded size. It also sets a speed label and a Pause/Resume/Retry button. Everything works, but the local names give the reader nothing to go on. The holder and the task are long generated-style names. The failed flag is `z`. Bytes and speed are `j` and `j2`, and the unit steps are `d`, `d2` and `d3`, reused in two blocks. The formatted size is just `string`. The one colour constant is `errorColor`, but it tints every progress bar, not only failed rows, so that name actively misleads.

The same problem runs through the HLS download path. HlsDownloader has `downloadedBytes`, `totalBytes` and `startTimeMillis`. ChunkDownloader uses them as the last sampled byte count, the computed bytes-per-second, and the time of the last sample. An existing comment admits that the rate is stored in `totalBytes` and passed as the third progress argument. The constructor parameters `scope`, `cacheDir`, `fileName`, `source` and `progress` are really a Semaphore, the segment directory, the "v"/"a" track token, the Segment and the HlsDownloader itself. So a reader who sees "bytes, totalBytes" in the adapter's data flow would guess wrong about what the speed label shows.

I'll rename rather than restructure. Extracting a shared size formatter for the size and speed blocks is tempting, since they differ only in the "/s" suffix and the zero case. But that changes the shape of the code, and I want this pass to be purely about meaning. In the adapter, the names become `position`, `holder`, `task`, `isFailed`, `downloadedBytes`, `sizeText`, `kb`/`mb`/`gb`, `speed` and `speedView`, and `errorColor` becomes `progressColor`. The constructor takes `pauseListener` and `removeListener`, matching the fields. ItemClickListener's constructor gets `owner`, `arg` and `slot`. On the downloader side the fields become `lastSampleBytes`, `speedBytesPerSecond` and `lastSampleTimeMillis`. The DownloadAllJob and ChunkDownloader parameters become `semaphore`, `segmentDir`, `trackToken`, `segment` and `downloader`. The progress callback parameters become `statusText` and `onProgress`, and the stale comment about `totalBytes` staying zero gets replaced.

The one logic-looking edit is `j2 > 0 && j2 > 0` collapsing to `speed > 0`. That is the same predicate, so nothing changes. The rest must stay identical too. Zero or negative downloaded bytes still show "0 MB". A non-paused row with speed at or below zero still shows "Starting...". Paused rows still show "Paused". The unit thresholds stay at 1.0 with Locale.US formatting: "%.2f" for GB, "%.1f" for MB and "%.0f" for KB. The button still reads Retry for failed, cancelled, "interrupted" or "internet" statuses, and both listeners are still rebuilt on every bind.

`progressColor` is a public static field, so any other reference to `errorColor` elsewhere in the project has to be found and updated. That still needs a look. Named arguments to DownloadAllJob have to match its renamed parameters at both the video and audio call sites. Any other readers of HlsDownloader's old field names probably need updating too. The "Finishing download..." report passes `speedBytesPerSecond` in the same slot where `totalBytes` went before, so the value is unchanged.

Tests should pin the visible output so the rename is provably inert. 1572864 downloaded bytes should read "1.5 MB". Zero bytes should read "0 MB". A sub-KB speed should read in "B/s", and zero speed should read "Starting...". Progress of 150 or -5 should clamp to "100%" or "0%". The button label should be right for each state. On the downloader side, a test should confirm that the rate sample still gives 2,000,000 bytes per second for 3,000,000 bytes over 1,500 ms.